The rich-text article screen misbehaves in several ways. If an article is shown again in the same screen, the title, date, view count and body from the previous article persist. Images served over https are missed when building the image list, and an article with no body can fail to render. Tapping delete on a tucao several times, or getting a failed reply, can remove the wrong item or hide a server error. Vote taps before flag or stat data arrives can crash. A failed content load that comes back as a response leaves the loading dialog up. All of these should behave sensibly.

Right now fillContent calls replaceAll on the htmlTemplate field itself and assigns the result back to it. After the first call the placeholders such as 【title】 and 【body】 no longer exist in the field, so any later fill leaves the old title, datetime, site count and body in place. I'll copy the template into a local string, do the substitutions on that copy, and pass the copy to loadDataWithBaseURL. The template itself then stays untouched. I also check getContent() for null before handing it to Matcher.quoteReplacement, because a null there probably throws. The catch would then skip the rest of the substitutions, including the body, and the page would load half-filled.

In extractUrls the pattern only matches "http:", so https image sources never reach imageUrls. Changing the scheme to "https?" is the smallest fix and keeps the existing group layout. The substring that trims the last character still drops the trailing quote, bracket or whitespace the same way it did before.

Deleting a tucao keeps its state in fields: tucaos, tucaoIndex and deleteFlow. In the ue == 3 handler the code removes the item at tucaoIndex without checking the reply. Two quick deletes overwrite tucaoIndex before the first reply comes back. A failed delete still removes the item from the list. I'll treat deleteFlow as the in-flight marker. deleteTucao returns early while it is non-null. The success handler captures it locally, clears it, parses SuccessInfo, and only removes and redraws when the code is 0. onFailure for ue 3 also clears deleteFlow, or one failed request would block every later delete. I could add a separate boolean, but deleteFlow is already set per request and null means nothing is pending, so a second field would only duplicate it. A malformed body makes fromJson throw before any guard runs, so that case still needs a look. Clearing deleteFlow before parsing at least means the next delete is not blocked.

The vote click handler dereferences userFlag and the tucao's getStat() right away. If a user taps before the flag request returns, or on an item without stat, that is a null pointer. I'll bail out early when either is null. That sits inside the isLogin branch, so the logged-out path stays as it was.

For the content load (ue == 0), a non-success response today falls through the else branch. The loading dialog keeps spinning and no failure view appears. I'll add an ue == 0 arm there that dismisses the dialog when it is showing and calls showLoadFailed, which onFailure already calls for ue 0.

Tests should cover these. Filling twice with different content should render the second title and body. An https img src should appear in imageUrls, and a null body should still load the page. A second deleteTucao while one is pending should do nothing, and a non-zero delete code should leave the list unchanged. A delete failure should allow a new delete. Vote taps with a null userFlag or null stat should not crash.